Parts of the dashboard fragment carry throwaway local variables that add noise without adding meaning. The blur helper stores the rounded bitmap in a temporary only to return it, and the recording hand-off builds two separate Gson instances, each used once. The cleanup should make this code easier to read and leave its behaviour unchanged.

At present the blur routine copies `tmpOutput` into `outputBitmap`, then assigns the result of `roundCorners(outputBitmap, 20, 20, 20, 20)` to `finalRoundedBitmap` and returns that variable right away. In the recording path, `gson1` serialises `colorModel` and `gson2` serialises `remoteConfig`. Each instance is used for a single `toJson` call, so the names `gson1` and `gson2` suggest a distinction that does not exist. I plan to return the `roundCorners` call directly and serialise each object inline with a fresh `new Gson()`. The resulting `colorJson` and `remoteConfigModelJson` go into the bundle under the same keys as before.

I considered hoisting one shared Gson field for the whole fragment. That would widen the change past what these spots need, so I am keeping the creation local. Because this is a pure refactor, the corner radii, the key strings and the serialised output all stay the same. A test should therefore only confirm that the recording bundle still carries identical JSON for both keys and that the blurred bitmap still comes back with rounded corners.